Several local names in the export code say nothing about what they hold. The export-format parameter is called valueType, the loop variable is file1, and in the PDF code nameValues and nameMail hold the number and email cells. This makes the export logic hard to follow. Rename them so each name says what it holds, with no change to behaviour.

isAlreadyExported switches on a string parameter called valueType. It picks an output folder from cases such as "export_pdf", then loops over outputDir.listFiles() with a variable named file1 and compares stripExtension(name) to fileName, ignoring case. The parameter is really the export type, so I'll rename it exportType and rename file1 to existing. I'll also update the AppConstants doc comment that says the folder is picked "by value type". The switch cases, the null/length guard and the ignore-case match all stay as they are.

The same confusion shows up in AllContactActivity. textLength is actually the list size, string1 holds the split words, and nameValues and nameMail are the number and email cells. I'll rename them to size, words, numberVal and emailVal. Every use must be renamed together so nothing still points at an old name. Callers pass the parameter by position, so they need no change. Tests only need to confirm that exports and duplicate detection behave the same as before.